Tests that check a failed first page ends the loading each build their own "nothing listens here" server URL. They do it by starting a DataServer on port 0, stopping it, and formatting the port into a URL. This trick is copied across test classes. I want one shared way to get an unreachable server URL, so the failure tests stay short and consistent.

In PromotionActivityTest, aFailedFirstPageEndsTheLoading starts DataServer on port 0 and stops it at once. It then writes "http://127.0.0.1:$port/" into the shopping.server.url property, so the first page request has nowhere to go. GiftsTabTest's aFailedPageEndsTheLoading repeats the same three steps before passing the URL to TabsScreen. The port-reuse trick is a detail of how the test server works, so it belongs in TestServer, next to start(). I will add a helper there that returns the URL of a port a server just left. Both tests then call that helper, and neither needs to import stubs.server.DataServer.

There is an edge case. Another process could take the freed port before the request runs. That risk exists today too, and moving the code into a helper does not change it. The tests themselves still pin down the same behaviour: loading stops after a failed first page.